The video/media tests cover single-file playback, but nothing checks that an audio queue keeps playing through a chat's files by way of the node service. When one track ends, the player should ask the node for the next file in that chat, play it, report which file it moved to (id and name), and report that the queue has ended once no file is left. Without an end-to-end test, a regression in hand-off or in the end-of-queue signal would go unnoticed.

RekVideoTest already drives a host harness. It can call plugin methods, idle the host, send control requests to the node and wait for events from the page. The existing tests cover playback and shown state. None of them brings up the node service and runs a queued playlist. Queue advancing depends on the service being reachable, vouched and admitted. A test that skipped those steps would probably race the node and fail now and then, or pass for the wrong reason.

So the new test first polls RekNode endpoint until it has a url, with a 30-second limit. Then it vouches the service key, waits for admission of clients, and waits until the node has been told "front". After that it creates a "radio" chat with three short wav files. I check queueNext directly from ids[0] first, and it must return ids[1]. That separates node-side ordering from player behaviour: if the sequence is wrong there, the assertion message shows the whole response. I start playAudio on that url with queueChat and queueFile set to ids[1].

The test then pins down the order of events. "playing" comes first. Next comes "advanced", carrying ids[2] and the name "2.wav", which shows the name travels with the file and not only the id. A second "playing" follows. Last comes "ended", with queue set to "end", so running out of the queue is reported clearly and not just as a stop. Each event wait is bounded to 5 seconds, and the 300 ms clips keep the test short.